The level select screen, in both its normal build and its buildNewLevel path, refers to texture region types and atlas calls by unclear single-letter names: g2d.x, g2d.s, a(...) and h(). Other screens do the same. These names make the code hard to read, and they probably don't match the graphics library API the rest of the project uses, so the screens are fragile to build and maintain. I want these screens written against the library's real, readable names (TextureRegion, atlas regions, region lookup by name, and access to a region's texture). What they draw and how they behave should not change.

Right now the level select screen builds its background as an ExternalBatchImage named "BG". It wraps the level background texture in a g2d.x constructed with origin 0,0, GameConfig.tempSize[1] as width and GameConfig.tempSize[0] as height, then tints it to 0.5 grey. It fetches the shop button image with getAtlas().a("shopBtn"), which is typed as g2d.s. It sets that region's texture filter to Linear through h(), and passes it with the "shopBtnPressed" region to a ButtonActor. buildNewLevel does the same for its background and shop button. It also builds the "freeBtn" menu button from levelAtlas.a("addLevelBtn") and "addLevelBtnPressed". The file already spells out com.badlogic.gdx.graphics.g2d.TextureAtlas in full, so the surrounding API is clearly the usual graphics library. Only these few names are unclear.

What I need here is a rename that keeps behaviour exactly the same. The background wrapper g2d.x takes a texture and four ints, so it becomes TextureRegion. Whatever atlas a(name) returns is what findRegion returns, so the variable type becomes TextureAtlas.AtlasRegion. h() on that region is the accessor for its texture, so it becomes getTexture(). I'm not touching the arguments or their order. Width stays tempSize[1] and height stays tempSize[0]. The filter stays Linear/Linear, and the positionInSlotWithOffset offsets stay 0.0 and -0.1.

I'll keep the fully qualified style this file already uses for TextureAtlas and write com.badlogic.gdx.graphics.g2d.TextureAtlas.AtlasRegion inline. I won't add an import. SkipScreen uses an import, and that's fine for its own style. Mixing the two styles inside this one file would only add noise. I also considered moving the "look up shopBtn, set Linear filter, build ButtonActor" sequence into a shared helper, since it repeats across several screens. That would be a behavioural refactor stacked on a rename, though, so I'm leaving it for later.

I'm deliberately leaving some edge cases alone. findRegion returns null for a missing name, so a missing "shopBtn" would still fail at getTexture(), exactly as it fails at h() today. The first build method calls levelAtlas.findRegion("addLevelBtn") and throws away the result. I'm keeping that call rather than quietly changing what runs. Setting the filter on the shared atlas texture also affects every region on that page, which is existing behaviour.

The same rename has to happen in the other screens. PackageShopScreen has the same background and shop button pattern. In PackageShopScreen, the particle effect's a() becomes start(). GameScreen has its "bgCover" field, the status bar backgrounds and the intro-pack lookup. SkipScreen has its skip button and comic background. Some member accesses still need a look, such as this.texture.e in GameScreen and region.i() in SkipScreen. I probably need to map them to the matching AtlasRegion or TextureRegion accessors. I'll also check for other screens and callers that still use these names.

A test should show that the screen compiles and builds both layouts. For the BG actor, its region should have the level background texture and a size of tempSize[1] by tempSize[0]. The shop button's texture should have Linear min and mag filters. Each ButtonActor should hold the "...Pressed" variant of its normal region. The shop button's enabled flag should still follow canUseSocial().